The course detail section pages take their list through a constructor argument. When Android destroys and restores the hosting screen, for example after process death or a configuration change, it recreates the fragment without that argument, and the page comes back empty or fails to be recreated. A restored page should still show the same list of course items it showed before.

Right now CourseDetailSectionFragment holds its items in a private constructor val. The system recreates fragments reflectively through a no-argument constructor, and the list is never written into the arguments or any saved state, so a restored page loses it. The usual fix is to keep the data in the arguments Bundle, which is saved with the fragment. I keep the one-argument constructor as a secondary constructor so existing call sites still compile, add a primary no-arg constructor, and have it store the list with bundleOf under "items". The list is read back through a getter that casts getSerializable. That needs CourseDetailItem to be Serializable, which the model change provides. Its callback lambda is marked @Transient so it stays out of the bundle, and a restored item has that field unset.

Because items is now a getter and not a stable val, smart-casting after the null check no longer works, hence the !!. A null list still leaves the page empty. The sibling fragments get the same treatment. A test should recreate the activity and check that the rows are still listed.